The market screens' view models have single-letter class names such as `i`, `k`, `c` and `b` in the `pj` package. This makes it hard to tell which model a fragment uses or shares with its children. Each should have a descriptive name that says its role, with behaviour left unchanged.

Right now NewMarketFragment is typed as BaseBindingBizStateFragment<i, FragmentNewMarketBinding>. Several child fragments look up that same `i` through ViewModelProvider on the market parent: the spot container, the latest merged list and container, the contract market type list, and the market index list. Because of that, `i` is really the shared state for the whole market page, and its class comment lists the page types. The name hides all of this. Other screens use the sibling classes `k`, `c` and `b` as their own view models, and those names are just as opaque.

I plan to rename `i` to MarketSharedViewModel. I'll also give `k`, `c` and `b` names that match their fragments: SpotMarketContainerViewModel, LatestMergedMarketListViewModel and ContractMarketContainerViewModel. A type alias would leave the old names in place, so I'll do a real rename. In this fragment only the import and the generic argument change. Every ViewModelProvider lookup and field type in the other fragments has to follow, and any remaining references in files I haven't opened still need a check. Since the rename changes no behaviour, a compile plus a smoke check is enough. That check should confirm the children still get the same parent-scoped instance.